The activities still annotate their view fields with ButterKnife's old @Bind annotation. That annotation no longer fits the ButterKnife version we are moving to, which binds views through generated _ViewBinding classes. EnteringVisitActivity and the other activities need to keep their views bound the same way after the move.

Right now EnteringVisitActivity declares seven view fields with @Bind, imported from butterknife.Bind: titleTv, dateTv, dateLv, timeTv, timeLv, etInput and submitTv. The newer ButterKnife renames the field annotation to @BindView. It also wires views through a per-class EnteringVisitActivity_ViewBinding, which extends SwipeRefreshBaseActivity_ViewBinding, instead of the old injector. So the fix here is mechanical. I swap the import and each annotation, and keep the same resource ids and field names, because the binding class assigns fields by those names. I could switch to findViewById by hand, but that would drop the pattern every other activity uses, such as LookHouseActivity and AddEarnestActivity. Those are getting the same rename.

One edge case is the failure mode. findRequiredViewAsType throws when a view is missing or has the wrong type, instead of returning null. A test should inflate the activity and check that every field is non-null and of the right type. Whether the base class's bind and unbind calls still need changes is something I still need to look at.